The handler that copies newly loaded videos into the cached list on the UI thread uses opaque local names (flag, i, j, k). That makes its incremental-copy logic hard to follow. Readers should be able to tell at a glance what each value means, and the behaviour must stay exactly as it is.

In handleMessage, VideoListHandler takes the lock on activity.videoList. It compares the loaded list's size with the size of activity.cachedVideos. If they differ, it appends each entry from the cached size up to the loaded size. It then sets a flag so that videoAdapter.refresh() runs after the lock is released. The logic is fine, but the names i, j, k and flag hide which bound is which. The existing comment about copying indexes 3 and 4 is the only guide. I'll rename them to listSize, itemCount, a plain loop index i, and changed.

This is a pure rename. The comparison, the loop bounds (starting at the cached count, strictly below the list size), the cast to HashMap and the refresh done outside the synchronized block all stay the same. Nothing outside the method refers to these locals, so no other code has to change. The sibling listeners are getting similar descriptive renames at the same time. A test should pin down that only the appended entries are copied and that refresh fires only when the sizes differ.